The fold layout component reads its fold settings only in its children-initialisation override, and the page layout sets up its pager in a separate setup override. Fold settings and pager setup should both happen whenever the component's props are first set.

Today the fold layout's parseProps runs only from its initPropsWithChildren override, after the base call, with a force-unwrapped data map. Its applyAllProps already reads anim_duration and registers handlers for the buttons that addChild has captured, but it never calls parseProps. The page layout component does its pager work in a setupViewPager override. I want each component to do its prop-driven setup in applyAllProps, right after the super call, which is probably the point where props are first applied. So I drop the initPropsWithChildren override and call parseProps from applyAllProps. In the page layout, the setupViewPager body becomes an applyAllProps override that calls super first.

applyAllProps may also run again when props change, so the work has to tolerate repeats. The pager already unregisters pageChangeCallback before registering it again. parseProps should still get a check that running it twice does no harm. Whether anything still calls initPropsWithChildren or setupViewPager needs a look. A test should set props on each component and confirm the fold settings and anim_duration are applied. It should then set props again and confirm the page-change callback is registered only once.